The alarm sound screen subscribes to the view model's sound type text and never unsubscribes. The callback keeps holding the activity after it is destroyed, for example on rotation or when the user leaves the screen. It then leaks memory and may act on a dead binding. The listener should stop when the screen goes away.

Right now observeSoundOption passes an anonymous Observable.OnPropertyChangedCallback straight into viewModel.soundTypeText.addOnPropertyChangedCallback. That callback captures the activity, since it touches binding.radioGroup. Nothing keeps a reference to it, so it can never be removed. The view model probably outlives the activity on configuration changes, so each destroyed instance stays reachable through soundTypeText. A later change could also call check on a stale radio group.

I'll store the callback in a field and remove it in onDestroy before calling super. A lifecycle-aware LiveData would be cleaner, but soundTypeText is an observable field, and switching it is a bigger change that touches the view model. The null check covers the case where the activity is destroyed before observeSoundOption has run, for example after an early finish. A test should rotate or finish the activity, then change soundTypeText, and check that the old activity no longer receives the callback or is no longer held.